The adapter delegates in the shop profile and user-about screens still implement the old hook names of the shared delegate base: createViewHolder, bindViewHolder with no payloads, and getItemId. The base now expects a different contract that also receives a payloads list for partial rebinds. Bring GuestArtistTitleAdapterDelegate and its siblings in line so they compile and keep working.

GuestArtistTitleAdapterDelegate currently overrides createViewHolder, bindViewHolder(Object, ViewHolder) and getItemId(Object). It reuses ArtistTitleAdapterDelegate.ArtistsTitleViewHolder, hides or shows the edit button from title.showGuestArtists, and returns -R.id.view_type_guest_artists_title as its stable id. The shared ViewHolderAdapterDelegate base is probably moving to onCreateViewHolder, bindData(Object, ViewHolder, List payloads) and getId. Under those names the old methods stop overriding anything, so the base's hooks would never reach this code. A compatibility shim in the base that forwards the old names would avoid touching every delegate, but it would keep two contracts alive. The sibling delegates all rename the same way, so I do the same here.

The behavior stays the same. I add a raw java.util.List parameter named payloads to match the siblings, and I don't read it, because this row has nothing to update partially. The cast of the whole items argument to GuestArtistsTitle, the inflated layout that must contain edit_button, and the negated id that keeps the guest title apart from the regular title are all unchanged. This class has no @Override annotations, so a missed rename wouldn't cause a compile error. I need to check carefully that each method name now matches the base, and it would be worth adding @Override. A test should check that the guest title row inflates, that the edit button's visibility follows showGuestArtists, and that its id stays distinct from the regular artists title id.